The knowledge-base chat mapper no longer fits the models the rest of the help code now uses. The view model, search loader and search rows have moved to a common category/article model with new names, but the mapper still takes the old page type and uses outdated row-field names. It should accept the category as the screens receive it and produce the same rows as before.

Right now `mapToItems` takes an `ArticlePage` and builds a flat list of `ArticleInfo` rows: a title row (type 0), a header per section (type 1), article rows (type 2) and a "more" row (type 3). Within a section, the articles past `ARTICLE_LIMIT` are marked hidden and tied to their section id. The "more" row carries `section.articles.size - ARTICLE_LIMIT`. The articles outside any section are flagged first or last by their index in `from.articles`. Around it, the models are being unified. The view model now holds the new category type, `SearchResultItem` wraps `Article2`, `ArticleCategory` and that category type, and `KbSearchLoader` reads `from.data.entities`. The mapper's input type and its `ArticleInfo` argument names no longer line up.

I could keep `ArticlePage` and add a conversion into it, but that would leave two parallel types for the same data. So I'm switching the parameter to the new category type and using the current argument names: `isLastSectionArticle`, `parentId`, `isHidden`, `articlesCount` and `isFirstAdditionalArticle`. I still need to check that `ArticleInfo` declares exactly these names, and that every caller of `mapToItems` now passes the new type. The row logic itself stays the same.

A test should pin down:
- the order of row types;
- the hidden flags past the limit;
- the count on the "more" row;
- that a single article outside any section is flagged both first and last.